Several composable lambdas inside ComposeLambda4 (the selection-counts case, the pinned "show all" case, and the memories case) assume their first argument is a ColumnScope. They are now invoked as lazy-list item content, which passes a LazyItemScope, so the cast fails at runtime. These sections should render correctly as lazy list items without crashing.

In cases 7 and 8 of ComposeLambda4, and in the case that captures a Triple of counts and a selection MutableState, the first argument is cast to ColumnScope. The content is probably now hosted as items of a lazy list, and a lazy list hands its item content a LazyItemScope, not a ColumnScope. That cast would throw a ClassCastException the moment these items compose. As far as I can tell from each case's opening, the scope is only passed through scope.getClass(), which acts as a null check. So the fix is to retype the cast to LazyItemScope. I need to confirm no ColumnScope-only modifier such as weight is used further down in these branches.

SectionContentLambda has the same problem, but there I drop the typed cast and keep the scope as a plain Object, because only the null check is needed. Here I prefer the explicit LazyItemScope type so the expected receiver is documented. A test should compose each of these sections inside a lazy column and check that they render without a cast failure. It should cover the pinned list with showAll toggled and the memories row with its onOpen callback.